On the favorites page, tapping retry after a failed "load more" asks again for the page already on screen, not the one that failed, so items repeat and the missing page never arrives. Also, after a pull to refresh, reaching the end of the emptied list before the first page returns can fetch a stale later page. Both should load the right page.

Today the retry click in mRetryClick loads page 0 when mcurrentPageNum is -1, and otherwise calls LoadData(mcurrentPageNum). That number is the page already shown. The request that failed was for mNextPageNum, so retry re-fetches known items and skips the missing page. Retry should ask for mNextPageNum, and the -1 case still goes to page 0. I am not basing retry on mcurrentPageNum plus one, because the next page number probably comes from the server response and may not simply follow the current one.

PageRefresh clears the list and adapter and sets mcurrentPageNum to -1, but it leaves mNextPageNum alone. If the user scrolls to the end of the empty grid before page 0 comes back, the load-more path can still see the old next page and append it. Setting mNextPageNum to -1 there means no further page is requested until the page 0 response supplies one. A test should pull to refresh, scroll to the end right away, and check that only page 0's items appear. A second test should fail one load-more and check that retry requests the failed page.